Every sound effect in the game (the click, the point sounds, and the game-over sound) creates a new MediaPlayer that is never released. Over a long session these players pile up and hold native resources. Each player should be freed once its sound finishes.

Right now `onepoint`, `fivepoint`, `click` and the game-over branch each call `MediaPlayer.create`, then `start`, and drop the reference. Nothing ever calls `release`, so each player keeps its native resources until garbage collection, if that happens at all. With a click on every tap, this adds up quickly. A shared field player that gets reused is one option, but the sounds can overlap, and reusing one player would cut them off. So I'll keep the fire-and-forget style and attach `MediaPlayer::release` as the completion listener before `start`. Each player then frees itself when its sound ends.

For the test, I'll extend `turnsOverASlot`. Before tapping a slot, it registers a `ShadowMediaPlayer` create listener that records each shadow. It then lets time pass with `pass(2)`. Finally, it asserts that exactly one player was created and that its state is `END`, which is what release produces. Robolectric probably needs the time advance before it reports completion.